The test classes in the media.core package have grown verbose, and they are tiring to read and maintain. Each file opens with long runs of single-class imports. The setup code in the tests is spread over temporary variables that are used once. Some assertions check incidental details that the test names do not promise. I want these tests trimmed so that each one reads as a short statement of the behaviour it guards. The covered behaviour must stay the same: image-type detection and bitmap decoding, emoji sequence matching and exclusion, span deletion at the cursor, lifecycle ordering, and route-button replacement.

TaggedHolderViewTest currently imports each JUnit assertion one by one, along with five android.view classes, three androidx.lifecycle classes, four java.util types and five a0 emoji classes. It also imports P1.LifecycleHost and R1.RouteController, and each of those is used in only one test. I plan to collapse each group into a wildcard import. For the two one-off types, I will use the package-qualified names at the point of use, so the import block only lists what the file leans on repeatedly. The companion TaggedHolderMediaTest is getting the same import treatment, and its Track output is becoming a record, so the two files will match in style.

The wildcards carry some risk. With java.util.*, android.view.*, androidx.lifecycle.* and a0.* all open together, any simple name that two of those packages share becomes ambiguous wherever the test uses it. I need to compile the file and confirm that List, Set, Menu, KeyEvent, EmojiInfo and the other names still resolve to a single type. R.ListenerRegistry and R.TableReader stay as explicit imports.

In emojiProcessorFindsSequencesAndMarksExclusions, the copyright and heart metadata are built first, attached afterwards, and an excluded array is declared separately. Instead, I will take the metadata from the node that child returns, using its metadata field, and pass Set.of with the single exclusion array inline. This relies on child returning the node, which the nested child(child(root, ...)) call suggests, and on metadata being the EmojiInfo that was passed in. I need to check both, because the later assertion that heart.flags has bit 4 set only means something if heart is the same object the processor marked. Set.of needs a Java 9+ language level. The record in the other file already needs a newer level than that, but the Android toolchain settings still need a look. In the span-deletion part, both deleteSpanAtCursor calls build an identical KEYCODE_DEL key-down event, so I will build one KeyEvent and pass it to both. That makes it clearer that only the boolean argument differs between the false and true expectations.

I am also dropping two assertions. In the image-parsing test, stream.isImageHeader() is checked right after getImageType() reports UNKNOWN. The test's point is that the stream can be reset and still decode a 1-pixel-wide bitmap, and the UNKNOWN check already covers the detection side. In the route-button test, placeholder.getParent() is checked for null. The test already confirms that the button sits at index 1 of the parent, takes the media_route_button id and the 40-pixel width, and becomes visible, which covers the replacement contract it is named for. I also remove the doc comment on info, because the method body shows plainly what the table holds.

Nothing in production code has to change. The lifecycle test still casts dispatcher.primary to LifecycleRegistry and dispatches ON_CREATE. The fully qualified P1.LifecycleHost lambda keeps the same target type, so the wiring does not change.

What the tests must keep pinning down: a non-header stream can be reset and decoded, the processor finds the thumbs-up plus skin-tone sequence and flags the excluded codepoint, deleting at the cursor removes the whole span only when the flag allows it and leaves "ab", and the route button fully takes over the placeholder's slot and layout. After the rewrite, I will run the class under Robolectric and confirm every remaining assertion still passes.